Right-clicking a drawing on a chart does nothing useful today. The panel picks the drawing up for editing, but no menu ever appears, so there is no way to reach the usual drawing actions from the chart itself. A right click on a drawing should open the chart's standard menu for drawings at the mouse position, just as it does for indicators. Drawings whose menu is turned off should stay silent. This matters because users expect the context menu on the object they click, and without it they must go elsewhere to edit or remove a drawing.

On a press, the panel's mouse handler asks the DrawingsManager to start editing at the mouse point. If nothing is there, it repaints and returns. Otherwise it consumes the event and repaints. On a release, it finishes a pending zoom area if there is one, then calls stopEditing and hands the event to the registered controllers. Neither path ever checks isPopupTrigger, so a right click on a drawing just selects it and drops it again. The panel also has no link to anything that can build a drawing menu. The controller wiring creates a PopupManagerForDrawings only for MainIndicatorsMouseAndKeyController, and that class handles indicator menus.

Platforms differ on when the popup trigger fires. On some it comes with the press, on others with the release, so I need to check both. On the press, startEditing has already found the drawing, so I can show the menu for getEditedChartObject. On the release, editing for the drawing has not yet ended, but I call startEditing at the release point to hit-test again. I show the menu only if that returns a drawing, and I let the existing stopEditing call that follows clean up. In both cases the event is consumed, so later handling probably won't act on it as well. A small helper does the actual showing. It does nothing if no popup manager has been set, which keeps panels built without one, such as in tests, working. It also skips drawings whose isMenuEnabled is false.

I give the panel a setter for the popup manager rather than building one inside it, because the manager needs the charts controller and chart id, which the panel doesn't own. In DDSChartsControllerImpl I create one PopupManagerForDrawings and pass it to both the panel and MainIndicatorsMouseAndKeyController, so there is a single instance per chart. PopupManagerForDrawings needs a method that asks the charts controller for its menu for drawings, built for just this one drawing, and shows it at the event point on the event's source component.

A test should put a real panel in a window, add a drawing, and send a popup-trigger press and release over it. It should check that a popup menu with the drawing items opens. It should also check that a right click on empty chart space opens nothing, and that a drawing with its menu disabled opens nothing. The window should be disposed after each test so no popups are left behind.